The two createShop overloads in VillagerShop each carry their own copy of the shop-creation steps: ID allocation, registering the vshop, setup, spawning and logging. Any change to one can silently drift from the other. The short form should behave exactly like the full form with a farmer skin and no permission.

Right now createShop(DisplayName, Position) picks the lowest free key in Haendler by counting up from 0. It puts a new vshop there, calls setup with Profession.FARMER and a null permission, calls spawnNPC and logs the creation. The four-argument overload opens with the same ID loop and the same Haendler.put. Its comment points back to the short form ("Same ID rule as the two-argument overload"), so the rule is really written down in the wrong place. The rest of its body probably mirrors the short form with Skin and Permission passed through, but I still need to check that it spawns and logs the same way.

I'll reduce the short overload to one call, createShop(DisplayName, Profession.FARMER, Position, null). The note about the lowest unused ID, with 0 being next when 1 and 2 exist, moves onto the full overload, where the loop now lives once. I don't want to pull the loop into a separate helper, because a single delegating call removes the duplication with less code. A test should check that the short form gives a farmer shop with no permission, and that with IDs 1 and 2 taken it takes ID 0.